The power test covers only Reveal It's vertical sweep, on level 101. The santa power, which empties its row and column and should score the cells it clears, has no test. The test also relies on whatever board the level happens to deal, so finding a chain of ten is left to chance. I want santa covered on Reveal It's 7th level (point 88), and both cases made repeatable.

The present test starts a LevelPlayer, plays level 10 and loses it, because a mode's first level has no power. It then starts level 101 and asserts that PowerManager2.powerType is 3. For up to six rounds it taps a group of ten or more and scans the 9×9 Board.cells for a cell whose kind is 3, then taps that cell. Both the level and the kind 3 are fixed inside the test body. Covering santa (kind 2 on point 88) would mean copying the whole body. I'd rather move it into a private helper that takes the map point and the power kind, with two short tests calling it: 101 with 3, and 88 with 2.

The board is random, so a run may never deal a chain of ten and the power would never appear. Calling Board.setLevelSeed(point) before startLevel should give the same board each run. That probably only works if the chosen seeds really hold chains of ten, which I still need to confirm on both levels. The helper should pin down three things: the expected powerType, that a cell of that kind shows up within the loop, and that tapping it clears cells.